The shared test helper that runs the main looper until a condition holds gives up after 5 seconds. The new wallet and mine job tests, which drive more screens and backend calls, need more room before failing. The limit should be 10 seconds, and the failure message should say so.

Right now `Backend.await` takes a `Callable<Boolean>` and loops. Each pass it idles the main looper's shadow for 10 ms and checks the condition. It sleeps 10 ms between tries and throws an AssertionError once wall-clock time passes `System.currentTimeMillis() + 5000`. Login waits on it, and so will the new wallet tests that open several activities backed by the local `BackendServer`. Those flows do more work per wait, so 5 s leaves too little margin on a slow or loaded machine. A flaky timeout there would hide real failures.

I keep the loop shape and only widen the deadline to 10000 ms. A per-call timeout parameter would mean touching every caller, and nobody needs different limits yet. The Javadoc and the error text both state the limit, so they must change with it, or a failure would report the wrong number. Nothing else depends on the value. A real hang still fails, just later. Existing tests that already pass keep passing, and the new wallet tests should no longer time out early.